The documentation harvester garbles pages that contain non-ASCII text, and it can even crash while reading a page. The input stream is also left open when a read fails. When the start page cannot be read for a reason other than a network error, the failure is silently swallowed and the program later dies in processReferences with a confusing error. I want pages read intact, the connection always closed, and start-page failures reported clearly before the program stops.

Right now the page reader decodes each 4k chunk on its own. It calls new String(buffer) on the whole buffer and then takes substring(0, bytes_read). That treats a byte count as a character count, so with multi-byte characters the result is wrong. A character split across two chunk boundaries gets corrupted. And if the decoded string is shorter than bytes_read, substring throws. On top of that, new String(buffer) decodes the whole buffer, including stale bytes from the previous read. I'll collect the raw bytes into a ByteArrayOutputStream with write(buffer, 0, bytes_read) and decode once at the end with toString(). That still uses the platform default charset, as the current code does, but chunk boundaries no longer matter. I'm keeping the existing 4k loop rather than redoing the reading approach.

I'm also wrapping the read loop in try/finally so bis.close() runs even when a read throws. Today an exception skips the close. In the start-page catch block, java.net exceptions already print a message and exit. Anything else falls through with html null, which the comment says makes processReferences throw. I'll add an else branch that prints "Failed to read start page" with the exception and exits the same way, and update the comment to match. A test should feed a page with multi-byte UTF-8 characters that straddle the 4k boundary and check the text comes back unchanged. Testing that needs a default charset that decodes those bytes correctly. A second test should confirm the stream is closed when a read fails.